RingView misbehaves in two ways. Created in code with only a Context, it is never initialised and cannot draw. On repeated draws, segments and labels drift, because state carried over from the previous draw is reused. Every draw should produce the same ring. Labels should also not be drawn when there are no percents to base them on.

The single-argument constructor only calls super(context, null). It never stores the context or runs init(), so a view built in code is probably missing its paint, resources and other setup. I'll assign this.context and call init() there, which is probably what the other constructors already do. In onDraw only labelPoints is cleared. arcPoints, startAngle, lastPercent, labelOffset and labelStretch carry over between draws, so the second draw starts wherever the first one ended. I'll reset them at the top of onDraw, to -90f, 0, 20f and 0.4f. I'm choosing to reset per draw over moving the state into locals because the segment-drawing helper reads and advances these fields itself.

I need to check that these reset values match the field initialisers, so the first draw doesn't change. When percents is null, the sweepAngle from the previous segment is reused. A label there would show a meaningless value, so drawLabel is now guarded on percents != null as well as showLabels. A test should draw twice and assert that labelPoints and arcPoints come out identical both times. It should also build the view with only a Context and confirm it draws without failing.